The flag that tracks whether a file or group already exists is named `isExit` in the QR code presenter's share and save runnables, and in the group-list check in `JSChatInitData`. The name reads as "exit", which misleads anyone reading the "image already exists" and group-exists logic. It should be renamed to say "exists". Behaviour must not change.

In `QRCodePresenter` there are two anonymous `TaskManager.TaskRunnable<String>` instances. One is built around `cacheFile` and `srcPath`, and the other saves the view's bitmap. Each keeps a boolean named `isExit`. The field is set to true when `cacheFile.exists()`, and in the save path it decides whether `success` shows "图片已存在" or "保存成功". `JSChatInitData` has a local of the same name. It is set when a groupId matches in the `GroupListResponse` and is then passed to `callback.groupIdExist`. Every use of the name means "already exists", so the spelling is simply misleading. I am renaming it to `isExist` everywhere it appears. I am keeping the "is" prefix rather than changing the type or folding the flag into another check.

Both presenter flags are fields of anonymous classes, and the `JSChatInitData` one is a local variable. Nothing outside these scopes can see them, so the rename stays local to each scope. I still need to catch every read and write. In the first runnable that is the declaration and the assignment in `run`. In the second it is the declaration, the check in `success` and the assignment in the exists branch. The initial values stay the same: the first is implicitly false, and the second and third are explicitly false. No test should need to change. An existing test on the "already exists" toast or on `groupIdExist(true/false)` should still pass as it is.